Every success branch in the question repository treats the response body as possibly null, even after the call has succeeded. The result is `?.` chains and `!!` assertions everywhere, and the same pattern appears in the rating, NPS and follow-up repositories and the follow-up view model. A success result should always carry its body. Code that reads it should not need null checks or forced unwraps, and the follow-up methods and view-model LiveData should stop declaring nullable response types. This removes a class of crash-prone `!!` and makes the success/failure contract honest. Behaviour seen by callers should otherwise stay the same.

Right now each `is ApiResponse.Success` branch in `QuestionRepository` reads `response.data` as nullable. The status checks use `isSuccess(response.data?.status)` and then return `ApiResponse.Success(response.data!!)`. The error mapping reads `response.data?.errorCode == 1` and `response.data?.message`. Payload unwrapping uses `response.data?.data`, sometimes followed by `.orEmpty()`. So the type system says a successful call may have no body, and the code alternates between tolerating that and asserting it away with `!!`. `FeedbackRepository` even casts its result with `as ApiResponse<String>` to get rid of the nullability.

The root cause is that the success case's payload is typed as nullable. I am tightening `ApiResponse.Success` so that `data` is non-null. That moves the "no body" question to a single place: whatever `safeApiCall` does with an empty body needs a look, so that it becomes an Error and never a Success. I prefer this to keeping the nullable type and adding helpers at each call site. Those helpers would keep the `!!` risk spread across a dozen methods and would still leave callers unsure what Success means. At the same time I am moving the base class `HandleApiRequest` over to accessor functions: `getAccessToken()`, `getUserId()`, `getDeviceId()`, `getLang()`, `getRemoteConfig()` and the client getters such as `getExpansionClient()` and `getMayaClient()`. Every call site then reads these values through one uniform way at call time. Since the base class is shared, all subclasses and external users change with it, for example `AskQuestionWorker` reading `repository.getDeviceId()`.

With a non-null body, several branches that rebuilt the value through `ApiResponse.Success(response.data!!)` just return `response`. These are `fetchQuestionComments`, `fetchQuestionFeedback`, `hideQuestion`, `postComment`, `postQuestionFeedback`, `removeCards`, `saveQuestion`, `spamComment` and `likeUnlikeFromMongo`. Callers still receive the whole envelope, so status and message are preserved as before. The error mapping stays the same: `errorCode == 1` gives UNAUTHORIZED, anything else gives FAILURE, and the server message wins over the generic string. `fetchPrePostTestQuestion` keeps rebuilding the Success and keeps dropping the server message on failure.

Inner payloads need some care. `fetchQuestionMedia`, `likeQuestion` and `questionRating` currently apply `.orEmpty()` to `data?.data`. Dropping that is only correct if the inner `data` field of those response types is non-null, so I need to confirm those models before removing the fallback. Otherwise the return types would change or no longer compile. `fetchQuestions` still needs `?: ArrayList()`, because its inner list is nullable and past-the-end pages must keep yielding an empty list. `fetchAnswerDetails` keeps turning a null inner payload into the generic error. `askQuestion` and `saveFiles` keep passing a possibly null inner payload through, matching their nullable return types.

Beyond this file, `FollowupRepository` return types go from `BaseResponse?` and `FollowUpResponse?` to non-null. `FollowupViewModel`'s `followUpFeedback` and `followUpReply` LiveData types follow. Its `fetchFollowUps` handling reads `response.data.followUps` directly, while still defaulting a null list. `NpsRepository` and `RatingRepositoryImpl` drop their `?.` on the envelope. `FeedbackRepository` loses its cast because `safeApiCall` now already yields the right type.

Tests should pin the contract:
- A 200 response with a failing status and `errorCode` 1 yields an UNAUTHORIZED Error carrying the server message.
- With any other code it yields FAILURE, and the fallback string is used when the message is null.
- A success status returns the same envelope instance for the pass-through methods.
- `fetchAnswerDetails` with null inner data yields the generic error.
- `fetchQuestionFeedback` with a success status but null feedback is an Error.
- `fetchQuestions` with a null list returns an empty list.
- `safeApiCall` given an empty body produces an Error rather than a Success.